The test suites each carry their own copy of the code that signs a member in through the UserRepository and waits for it to finish. Signing in should happen one way everywhere, so copies cannot drift and new tests get it without copying.

Right now two MainScreenTestBase classes each have a signIn(username, password). NavigationTestBase builds its own signIn(username) around the same login call, and MainScreen repeats it inline with an AtomicBoolean. Each one calls GlobalApplication's UserRepository login, sets a flag in onResponse, throws an AssertionError in onError, and then waits on the flag with await. The only real differences are the failure message wording and the flag type. All of these classes already lean on AppTestBase for await, so AppTestBase is where one shared static helper belongs. Every copy drives the main looper through await, so a boolean array holding the flag is enough there. I'll name the helper logIn rather than signIn, because NavigationTestBase keeps a one-argument signIn that becomes a thin wrapper.

Next, each caller has to move over: openMain, startMain, openDetail, OnlineClassTest and GolfSeatTest all switch to logIn, and MainScreen calls AppTestBase.logIn. The RestApiObserver, UserResponse, GlobalApplication and AtomicBoolean imports that are now unused come out where they are no longer needed. The existing tests cover this well. A wrong password must still fail loudly with "login failed" and the error code, and a successful login must finish before an activity is built.